When a viewer confirms leaving the mobile movie player, the exit dialog should close and the player should be fully released before the screen finishes, not just stopped. Cancelling should bring the controls back the same way a normal tap does.

On confirm with kind 0, the listener calls an unclearly named J(false, false) on p.exitDialog, then p.stopPlayback(), then p.finish(). Stopping probably leaves the ExoPlayer instance alive until something else cleans it up. I want a plain dismiss of the dialog and a call to the player's release routine, so the decoder and resources are freed before finishing. I need to check that XCMobileMoviePlayer exposes dismiss on exitDialog and a releasePlayer method, and that releasing twice (for example in onStop or onDestroy afterwards) is harmless. Other kinds still only finish.

On cancel with kind 0, the code removes hideControlsTask, makes controlsLayout visible, requests focus on focusTarget and then only calls scheduleHide. Routing through the player's own showControls keeps cancel consistent with the normal show path, so the hide countdown and any related state stay in one place. I should confirm that showControls does not re-request focus in a conflicting way. A test should pin down that confirm leaves the player released and the activity finishing, and that cancel leaves the controls visible, focused, and hiding again after the usual timeout.